The delayed Handler-backed future depends on helpers that have nothing to do with it: a text-field class builds its future, a multi-purpose holder chosen by a byte code wires it up, and the completer's methods are single letters. That makes the class hard to read or change safely, and the shared holder is being broken up elsewhere. I want it built on clearly named, future-specific pieces. Its `get` methods should also declare `ExecutionException`, as `Future` does. Behaviour must not change.

Right now the constructor stores the trigger time and callable and gets its future from `ComposeTextField.createFuture`. It passes in a `TextInputHolder` tagged with kind `(byte)12`, and that holder is probably what places the completer into `pendingResult`. `run()` swaps `pendingResult` to null, so only the first call sees the completer. It then completes it through `lo.a` with the callable's result, or through `lo.c` if the callable throws. Nothing about kind 12 or `lo` says "future" or "completer", and the same holder class is being retired in other places: observer maps and the entry dispatch in `TaskRunnable` now use their own types. So this class should stop going through it too.

I'll give it a small resolver of its own that takes the future, handler and callable, and build the future through a plain future helper. I prefer that to keeping the byte-tagged holder because a shared switch couples unrelated cases, and a wrong tag fails silently. I still need to check that the new resolver hands over the completer the same way kind 12 did. If it doesn't, `run()` would find null and the future would never complete. The completer type gets readable `set` and `setException` names. Both `get` overloads will declare `ExecutionException`, since the delegate's `get` can throw it on a failed callable and `Future` allows it. Any callers that assumed a narrower signature may need a look.

Tests should pin down four things. After `run()`, `get()` returns the callable's value. A throwing callable surfaces as `ExecutionException` from both `get` forms. A second `run()` does not invoke the callable again. Before `run()`, the timed `get` throws `TimeoutException`.